The main activity and the project-selection activity each decide which push dialog to show by comparing raw literals. One literal is the message type `1` for an invite. The other is the push type string "0x01019002" for the cat-eye alarm. Both screens repeat these magic values. This is hard to read and can drift apart. I want both screens to use shared named values, with no change to how dialogs are chosen.

In OPGen2MainActivity, the push handler reads "MessageType" as an int. When it equals 1, it shows the invite dialog. Otherwise it reads "PushType" as a string and calls showCatEyeAlarmDialog only when TextUtils.equals matches "0x01019002". OPGen2SelectProjectActivity has the same logic with the same literals. The duplication is the real problem. If either value changes, someone has to remember to edit both places. A bare `1` also says nothing about what it means. The pushmessage package already has a common.Constant class, so I'll put the values there as MESSAGE_TYPE_SHARE and PUSH_TYPE_CAT_EYE_ALARM and import it in both activities. I prefer that over a local static final in each activity, because local copies would keep the duplication.

The behaviour must not change. MESSAGE_TYPE_SHARE has to be an int equal to 1. PUSH_TYPE_CAT_EYE_ALARM has to be exactly the string "0x01019002", because the comparison is exact text and is never parsed as a hex number. Case or formatting differences would stop the match. The order of checks stays the same: invites are tested before PushType. A useful test feeds both activities an invite payload and a cat-eye payload, and checks that the right dialog opens in each.